The four optional filters for fetching available schedules by hub have different, misleading names at every layer (onlyOpen, withDelivery, maxResults, days, limit and more). They don't say what the query actually filters on. Callers can't tell what they're passing. The names should match the query's real inputs at every layer.

Today getAvailableSchedulesByHubForAppointment takes selectedHubId, onlyOpen, withDelivery and maxResults and hands them by position to WorkshopsRepository. There they become days, isExpress, isAvailable and limit, and the data source calls them something else again. They all end up by position in AvailableSchedulesForHubQuery. Nothing checks the meaning, and since selectedHubId and the last filter are both Int?, a swap would compile silently. What the query really takes is selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId. So I'll use exactly those names in the use cases, both repositories, both data source interfaces and their implementations.

The order and types stay as they are, so positional callers behave the same. The converter still gets selectedHubId. Any caller using named arguments like onlyOpen = true will stop compiling and needs a look. A test should pin down that each value reaches the query input at its own position, especially the two Int? values.